Some interwork requests that cannot be carried out never finish. Nothing reports back, and whatever waits on the completion callback stalls, probably including later queued events. This happens when a path under a handled scheme matches no known API, when a social message or invitation request arrives with no parameters, and when a custom webview request's "type" is missing or not an integer. Each of these should end promptly with a failure through the completion handler, reported as a wrong parameter where the input is at fault. That way a bad link cannot block the requests that follow it.

The dispatchers in C2SModuleInterworkManager are chains of startsWith checks, and none of them has a final else. In ProcessMercury and in the dispatcher that handles the social paths, an API that matches no branch simply falls through. completionHandler is never called, so the caller waits forever. The social message branch reads param.getString("uid") with no null check on param, so a message or invitation request without parameters throws instead of reporting. In ProcessMercury, the 500 ms delayed Runnable turns param.getString("type") into the view id with new Integer(...). A non-integer string makes that throw NumberFormatException inside the Runnable, and the handler is never reached. A missing value probably arrives as null, and new Integer(null) throws the same exception.

I'll give each chain an else that hands the request to ProcessUnknown. Unrecognised paths then finish the same way in every dispatcher, and that handler still needs a look to confirm it calls completionHandler with a failure. For the social paths I'll put a guard ahead of both branches that turns a null param into the existing "wrong parameter" FailOperation error, assigned to error like the other branches. Checking inside each branch would duplicate the check. In the Runnable I'll catch NumberFormatException, report the same error, and return before C2SModulePromotion.Show is called. Validating on the calling thread instead would change when failures arrive relative to the delay. The engagement manager has the same shape and gets matching fixes, and its coupon path now also reports a synchronous error from ConsumeCoupon.

A test should check that a social message without arguments ends in FailOperation. It should also check that events which cannot run each return a failure, and that a valid event queued after them still completes.